When a file-link response comes back with no file list, the subtitle search result mapping fails instead of producing an empty playlist. The next page should also start after the last file the server returned, even when some files are filtered out, so paging continues correctly.

Right now ResultMapper casts its input to FileLinkInfo and calls mapNotNull directly on base.files. It skips entries the checker hits and marks the rest selected. Then it asks SeekHelper.pickSelected(base.files) for the value paired with the media items. The files list can evidently be null, and then the mapping breaks. The seek value also comes from a helper rather than from the plain end of the page. I'll treat a missing list as empty with orEmpty() and take base.files?.lastOrNull() as the anchor. That drops the SeekHelper dependency. I keep it tied to base.files and not to the filtered mediaItems, because filtering must not shift where the next request starts.

Edge cases: a null or empty list gives no items and a null anchor. A page where every item is filtered still yields the last raw file. The unused T and R type parameters go away, so any construction site that passes them needs updating. ResultConsumer reads the pair's second value as ChannelVideoItem?. I still need to check that the file element type really fits that expectation, since the unchecked cast won't catch a mismatch. Tests should cover null files, an empty list, and a page whose last entry is filtered.